Applying a downloaded DIY theme from the theme detail screen switches the icon pack, but the home-screen wallpaper is not the one that came with that theme's download. Applying a downloaded theme should set the wallpaper from the theme's own downloaded files, the same way installed theme packages and the built-in theme already get theirs.

Today `CustomIconUtils.setCurrentWallpaper` handles two cases. If the pack is null or is our own package, it decodes the built-in `single_wallpaper`. Otherwise it looks up a "wallpaper" drawable through `getResourcesForApplication(pack)`, which only works when the pack is an installed package. A downloaded theme is not installed, so it gets no wallpaper from that path. `UIHelper.loadTheme` can already load a downloaded theme's bitmaps, but it reads from `filesDir/<theme id>`, which is probably not where the download lands. Downloads go under `getAppDir(context, "theme")`, named after the package.

My plan has three parts. First, point `baseFileDir` at that download folder. Second, in `ApplyThemeController`, when the type is "diy", look the theme up in `DyThemesDatabase` and call `loadTheme` before `setCurrentWallpaper`. Third, add a branch for packs that are not installed, which uses `UIHelper.getWallpaper()`. I am reusing the loader's state rather than adding a separate file reader. One edge case: if the database lookup returns null, no theme is loaded, and the ordering of the async load still needs checking. In the existing apply test, I extend the checks to assert that the system wallpaper's pixel is the theme's green, 0xFF4CAF50.